After a download with no resume offset, any extra headers I set on the client beforehand are gone. They are only kept when a start byte is configured. A download should always leave the extra headers exactly as they were, whether or not it resumes.

In the download method, the finally block always calls setOtherHeaders(oldRange.get()) before closeDownload(). But oldRange is only filled inside the startByte > 0 branch. On a plain download, the restore writes back whatever oldRange already holds. That is probably empty, or possibly a stale value from an earlier call, so headers like "X-Trace: 1" get clobbered. The fix is to capture getOtherHeaders() into oldRange right after prepareDownload, before the branch, so both paths restore the same snapshot. I could instead guard the restore with the same startByte check. But one unconditional capture keeps the finally block simple and still covers exceptions thrown mid-download.

oldHeaders stays inside the branch, because only the Range-appending path needs it. I'll also reword the comment to say the headers are restored rather than reset. The test should set an extra header, then run a plain download, a StartByte=4 download, and a StartByte=0 download. It should check that the header is the same after the first two downloads and that the last download returns full content with no leftover Range.